The recorder methods in this configuration class are unreliable. Each one opens a writer on its target file, appends a value, and never closes it, so the text may never reach disk. The birth-year methods format the year with a pattern that gives the week-based year, which can be off by one around New Year. The process-name methods only write below API 28: on newer devices they fetch the name and drop it, so the pid file stays untouched. Every method should leave its value in its file, and the birth year should be the calendar year.

Every write path in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a concatenated value such as screenDensity+""+5792, time+8513 or processName+4772, and then leaves the block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be written. Opening the writer has already truncated the file, so the likely outcome is an empty file. The cure is to close each writer right after its append, in every density, duration, birth-year and process-name method.

I am adding an explicit close() after the append instead of rewriting these blocks as try-with-resources, although some sibling classes use that form. The explicit call is the smallest edit that matches the declare, append, catch shape this file already uses in many places. The cost is that if append throws, close is skipped and that writer stays open. That path deserves a later look, and try-with-resources would cover it.

The recordBirthYear methods build a SimpleDateFormat with "YYYY". That is the week-year pattern, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, and the subtraction of 1022 or 8937 then produces a birthday one year off. Switching to "yyyy" gives the calendar year. Nothing else in those methods changes: the parsing, the "-01-01" suffix and the appended offset stay the same. As the comments already note, the output is written with no delimiter, for example "1000-01-011022". I leave that format alone.

The recordProcessId methods (10, 15, 16, 17, 3, 7, 8) split on Build.VERSION_CODES.P. Below API 28 they read the process name through the pid and, if the pid file exists, write name plus suffix. At 28 and above they call Application.getProcessName() and discard the result. The Javadoc on recordProcessId10 says so: "Writes only below API 28". I am giving the newer branch the same behaviour as the older one. It uses the same path for each method (for example /sdcard/pid_4772.txt and /sdcard/pid_2750.txt), the same exists() guard, and the same name-plus-number value, closed like the rest. Each suffix has to match the one its own else branch already uses, so both branches produce the same output. The Javadoc then needs to stop claiming the name is dropped. The sibling classes are getting the same treatment, with the same pid paths and suffixes in their own methods.

Some edge cases carry over unchanged. If getProcessName returns null, the string concatenation writes "null" followed by the digits, exactly as the older branch does, and the existing comment describes this. The exists() check means nothing is written when the file has not been created beforehand. The writer opens in overwrite mode, so each call replaces the file's previous contents rather than adding to them.

A test should create each target file, call the method, and assert that the file holds exactly the expected string, not just that it exists. That catches the missing close. For the process-name methods it should run on an SDK level below 28 and on one at or above 28, and check that both write the same content. The year fix is hard to pin down because new Date() is called directly. A direct check is that "yyyy" and "YYYY" disagree on a date like December 30 of a year whose last week runs into the next. Covering the methods themselves probably needs a controllable clock.